Two problems on the popcorn cart. If I start a batch, leave the cart, reopen it and start another, only one pipoca reaches the chest when both finish, not two. Also, backing out of the building/loading screen still opens the cart a moment later. Both batches should count, and leaving the building screen should open nothing.

In PipocaActivity, when a batch ends, the new count is built from text_num_pipoca, a hidden view holding the pipoca count read when the screen started. Two screens opened one after the other both read the same starting value, so each commits that value plus one and the second overwrites the first. The cachorro quente branch uses text_num_cachorro_quente the same way. I want the count read from objeto_do_bau at the moment the batch ends and then incremented. The hidden view can stay, but only to carry the new value to the commit. Dropping the view entirely would mean reworking more of the handler than I need to. In the test I seed milho "4" and sal "2", start base_pipoca_1 on two separately opened screens, and wait, with a limit of 20, until pipoca in objeto_do_bau reads "2".

CarregandoConstrucaoActivity probably schedules its move to the cart and never cancels it, so back plus destroy still opens PipocaActivity. That needs a look, and the pending start should be dropped on exit. To test it I start the screen, call onBackPressed, and drive it through pause, stop and destroy with the lifecycle controller FarmTest keeps. Then I sleep for 2000 ms, run idle, and assert the shadow has no next started activity. This needs assertNull imported, and the test already declares throws Exception.